The photo studio has no working model. Opening a picture from the album reaches the studio screen, but nothing loads the picture, sizes the canvas or draws it. The step history and render engine are never set up, and saving has nowhere to write. The studio should load the chosen picture as its base layer and fit the canvas to it. It should show the composed picture and keep edits as undoable steps. Saving should write the edited picture to the app's pictures folder and report where it went, or report a failure. Until this works, the studio cannot be used at all.

Today the studio's view model is a bare class with no constructor arguments and no state. It only hosts nested helpers such as SaveStoragePermissionListener, which already take the view model and the activity. The activity gets the model through ViewModelProvider(this).get(ImageStudioViewModel::class.java), attaches the canvas container and observes events like finishEvent and loadingState. None of that exists on the model, so the screen has nothing to bind to. The layer stack, step manager and render engine live in StudioViewModel, so I want the studio model to own one StudioViewModel and delegate to it, not copy that state.

I am making it an AndroidViewModel. The default provider factory can build it with the Application, and the model needs a Context for the output folder. Taking the activity directly would leak it past rotation. So the model only holds the canvas container through attachCanvas and drops it in onCleared, along with releasing the edit engine.

Loading reads the path from the intent. It returns false when the extra is missing, the path is not a regular file, or BitmapFactory cannot decode it. The caller can then finish the studio. On success it gives the bitmap to the engine, sets the canvas size from the bitmap, and resets the layer stack to a single PictureLayerInfo. It also clears the steps and records a first step, so undo has a floor. Preparing runs on the main thread: it sizes the canvas container, refreshes, and marks the studio prepared. If a sub-module was requested before that point, it is kept pending and fired once prepared. Otherwise a request from the intent would be lost. The composed canvas is the engine's output copied as a mutable ARGB_8888 bitmap. The other picture layers are drawn on it by their draw matrix. I skip the first one, because the engine output already is that base picture.

Saving first checks whether any layer needs a subscription and the user has none. In that case it only signals proRequiredEvent so the screen can open the subscription page, and it writes nothing. Otherwise it composes on the main thread, shows loading, and writes in a background task. The target is the external pictures folder. If that is unavailable, it falls back to a Pictures folder under filesDir. The file is a JPEG at quality 95 with a timestamped name. A failed mkdirs or an IOException yields null, and saveEvent carries either the path or null. On success, savedStep records the current step, so isSaveAllowed can tell whether anything changed since the last save.

Other pieces have to move with this. The activity must call loadImage and prepareStudio from its init task, and it should observe canvasBitmap and saveEvent. StudioViewModel needs to expose canvasInfo, layerInfoManager, stepManager, editEngine and addStep. LayerInfoManager already provides layers(), addLayer and currentLayer(). The opening task that starts the studio probably has to put the path under the same intent extra, and that still needs a look.

The tests should start the studio the way the album does. Opening a 40 by 30 picture should give a canvas of exactly 40 by 30, one layer, a non-null canvas bitmap and a visible function panel. A denied storage permission should finish the studio, and an unreadable picture should be refused. Too little free space should start no studio at all. For saving, a test should check that a file appears under the pictures folder and that its path is posted.